The receipt journal code is hard to follow because many names do not match what they do. Accessors carry a stray "2" suffix. The three strings read from the close parameters during fiscalization are called header lines, but they are really the new taxpayer number, fiscal id and password. A method called "write" config actually loads it. The serial-recording helper is named as if it registers the device. Some comments point to the wrong methods. The journal's config tag name is repeated as a literal. Please clean this up without changing printed output, fiscal memory contents or behaviour.

In RecJournal2 the receipt header prints the serial with the open date from getOpenDate2. The close path switches on getRecType2, and initialization repairs a lost sales gross through getState2. For a Register receipt, fiscalization calls writeFiscalization with the current Z count and three values from getHeaderLine1, getHeaderLine2 and getHeaderLine3. Those are just casts of closeParams[0..2]. The comment calls them fiscalization header lines. They are really the Register parameters taxId, regNum and password, and EklzJournal passes the first two into the EKLZ activation as the taxpayer number and fiscal id. Calling them header lines invites someone to print them or reorder them, so I want each accessor named for the value it returns: new taxpayer number, new fiscal id, new password.

The other mismatches are smaller but add up. writeConfig only forwards to the fiscal memory's loadConfig, so loadConfig is the honest name. writeRegistration calls recordSerial, so it should say it writes the serial. In RecJournal the "2" suffixes on getRecType2, getOpenDate2, getClosedDate2 and getRecTotals2 mean nothing, and getState2 becomes getJournalState. FiscalCore calls journal.initialise(config) but uses the boolean as a blocked flag, and selfTest returns its negation. A name about checking whether the journal is blocked fits how it is used. Comments that mention parseConfigElement, parseConfig or canAddAdjustmentOrReport should name the methods that really exist: onElement, initialize and report.

The literal "RecJournal" is passed to ConfigParser in initialize, and FiscalCore matches the same string when it scans for the start tag. I want one shared constant on the RecJournal base class so the two cannot drift apart. The Log.info tags that also say "RecJournal" are log labels, not config names, so I leave them alone. I also drop String.format calls that take no arguments, such as "Фискализация выполнена" and the not-initialized and not-fiscalized warnings. None of those strings contains a percent sign, so the printed text stays byte-for-byte the same. Calls that really format, like the "№%s" serial line, keep String.format.

I rename rather than add deprecated aliases, because the suffixed names serve no purpose and alias pairs would keep the confusion alive. That means every caller moves in the same change. EklzJournal uses getRecType2 in several switches and the header-line getters in its fiscalization branch. FiscalJournal uses getOpenDate2, and FiscalCore uses the type, totals and initialise calls. Subclasses override getRecTotals2, so those overrides must be renamed too, or the abstract method goes unimplemented and the build fails. While I am in EklzJournal, locals like eklzDt, zNum1 and kkmType1 get descriptive names. Other implementers of the renamed abstract methods probably exist elsewhere and still need a look.

The main risk is a silent argument swap. writeFiscalization must still receive closeParams[0], [1] and [2] in that order. The EKLZ activation must still get index 0 and then index 1. Renaming an accessor must not change which index it reads.

A test should run a Register receipt and check that fiscal memory gets the same taxpayer number, fiscal id and password in the same order as before. It should also confirm the journal's config element is still found under the same tag by both the parser and FiscalCore's scan. It should pin the exact printed warning and confirmation strings, and check that self-test still reports blocked when fiscal memory is uninitialized.